The config beans that convert nullable Integer editor values into strings for the JOnAS descriptor each do it their own way. EntityDConfigBean has a private helper for it, and SessionDConfigBean repeats a ternary inline. This duplicated null-handling should become one consistent, standard idiom. A null value must still become null, not the text "null".

In EntityDConfigBean.applyChange, the passivation and inactivity timeouts come from the editor as Integers. They pass through a private static toString(Integer) that returns null for null and value.toString() otherwise, and the results go to setPassivationTimeout and setInactivityTimeout. SessionDConfigBean does the same for the session timeout with a local variable and a ternary. The behaviour is right in both places. The problem is that each bean carries its own copy of the logic. A per-class helper also overloads Object.toString by name, which is confusing to read.

I'll use java.util.Objects.toString(value, null) at each call site and drop the private helper. I'm not adding a shared utility to CommonDConfigBean, because the JDK already covers this case. I need the two-argument form specifically. The single-argument Objects.toString and String.valueOf both turn null into the literal "null", which would then be written into the descriptor. The other places that need the same treatment probably include other config beans and should get a look. A test should set a null timeout and confirm the jonas element receives null, and set a value such as 30 and confirm it receives "30".